In the Surviving game, a finger at the very left or top edge of the screen, on the far side of the joystick base, breaks the player. A zero touch coordinate makes the speed multiplier infinite, and the player's position is lost. Edge touches should keep the multiplier finite so the player stays on the board. In particular, a finger held still at the left edge should leave the player where it is.

In `SurvivingView`, the joystick multipliers `posXcef` and `posYcef` come from the ratio of knob to base coordinates. When the knob is left of or above the base, the code divides by `joystickX` or `joystickY`. A touch at x 0 or y 0 therefore gives an infinite multiplier. `positionChangeX` then becomes infinite, or NaN when the finger has not moved, since zero times infinity is NaN. Either value probably spreads into the player's position. Nothing guards the divisor, and a coordinate above 0 but under 1 px still gives a very large multiplier.

I want each divisor clamped to at least 1 with `Math.max(..., 1)`. A check for exactly zero would let those sub-pixel values through. I clamp the base-coordinate divisors too, for symmetry. Any coordinate of 1 px or more keeps exactly the same formula, so normal play is unchanged. The test should press slightly right of the left edge, move to x 0, and hold there for another move and a frame. It should then assert that `player1X` is still `screenX / 2`.